In CarGuideListRowView, the loop that posts a width-measuring task for each row copies the loop counter into a local named `finalI`, which says nothing about its purpose. Give it a name that reads as the row's position, so the alignment code is easier to follow. Behaviour stays unchanged.

The loop walks the `views` array and posts a Runnable to each CarGuideListRowView. Each task stores that view's width in `widths`, updates the running maximum in `maxWidths[0]`, logs both values, and then scans `widths` for a zero width before applying margins. The anonymous Runnable needs an effectively final copy of the loop counter. Today that copy is called `finalI`, a name that only explains why the copy exists, not what it means. I'll rename it `index`, which reads naturally as the array slot it selects in `widths`. Every use inside the Runnable changes with it, including the log message.

This is a pure rename. Capture semantics, array writes and the logging stay the same, so no new test is needed beyond confirming it still compiles. The two search tab views get the same kind of cleanup, with `item1` becoming `previousItem`.